Build result handling in DCTool, and in other places that check build outcomes, compares getResultCode() against bare numbers 0, 1, 2 and 3. Their meaning lives only in nearby comments. Callers should check outcomes in a readable, self-documenting way that won't drift if the codes are ever revisited.

Right now DCTool decides what a build outcome means with literal integers. In the offline-switch path it maps result codes 2 and 3 to -10. In the per-DC make loop, 0 puts the DC in successfulDCs, 1 in warningDCs, and anything else in failedDCs. The same magic numbers appear in BuildResultStorage and DCProxy, each with its own comment explaining them. I want every caller to use the named values IBuildResult.OK, WARNING, ERROR and SYSTEM_ERROR. The meaning is then carried by the interface the codes come from, not by scattered comments.

This is a pure substitution. Each name stands for exactly the number it replaces, so no branch changes behavior. That includes the fallthrough where codes other than 0 or 1 count as failed. I'll do all three files together so nothing still uses a literal. Before that, I need to check that the interface values really equal 0 to 3. The existing tests that classify DCs and return -10 should pass without any change.